Rows in the retail product list sometimes act on taps they should ignore. After scrolling, a product image with no usable URL can still open the enlarged-picture screen, often showing another product's picture. The colour/size area can still open batch input on rows that do not offer it. Separately, an Nth-item special offer with a quantity of zero produces a broken price. Recycled rows should respond only to what their own product supports.

This adapter reuses view holders, but it only ever sets listeners and never removes them. For productPicImageView, the click listener that opens LargePicActivity is set only when the image URL is non-blank and longer than 8 characters. When that condition fails, the view keeps whatever listener an earlier product left on it. So a product without a picture can open another product's image. The colorSize view has the same problem: the listener that starts InputBatchActivity is attached inside a conditional branch, and the other branch leaves a stale one. The fix is to add the missing else branches. Each one sets the listener to null and calls setClickable(false), because setOnClickListener makes the view clickable and clearing the listener does not undo that. I prefer this to resetting the listeners at the top of bind, because it keeps each reset next to the condition it mirrors.

In the Nth-special-offer path, the per-unit price is computed as finalPrice divided by qty. When qty is 0 this division goes wrong, so I fall back to getUnitPrice() in that case. A test should bind a product that has a picture and then rebind the same holder with a blank or short URL. The image should then be unclickable, and colorSize should behave the same way. A zero-quantity offer should show the unit price.